In the collage photo picker, the grid of an album's photos should hand the tapped photo to the screen that hosts it. The grid's tap handler cannot get at the album's photo paths or at the host, and the host check relies on an old selection interface. Tapping a photo should reliably reach the hosting collage screen, with the album's own grid adapter showing the images.

Right now GalleryAlbumImageFragment keeps albumImages and listener private, and listener is typed as OnSelectImageListener from the older model package. In onCreate it only sets the listener when the activity implements that interface, so if the host no longer does, it stays null. The grid is wired with GalleryImageAdapter and AlbumImageClickListener(this). That handler only receives the fragment, so it has to read the tapped path and the host from the fragment. Private Kotlin properties give it nothing to read, probably because it sits in another package and is likely Java.

I will make albumImages and listener @JvmField, so the handler reads them as plain fields rather than through generated getters. I will type listener as a marker interface that the hosting screen implements and that the handler casts back to that screen. I could pass the path and host into the handler's constructor instead, but it already takes the fragment, so exposing the fields keeps one wiring point. The grid switches to the album-specific adapter. The host activity must implement the new interface, or listener stays null, so the handler needs a null check. The albumImages != null test is redundant for a non-null type but harmless. A test should check that tapping position N delivers albumImages[N] to the host, and that a host without the interface does not crash.